The countdown display in the play screen animates toward the real time left at a rate taken from a setting named after font size. That name has nothing to do with how fast the shown time catches up, so it misleads anyone tuning either value. The rate needs a name that says what it controls.

In PlayScreen, displayedTime moves toward timeLeft by GameSettings.largeFontSize * delta each frame. Once it is within one step, it snaps to timeLeft so it never overshoots. The value, 14, is used purely as a units-per-second speed. Calling it largeFontSize suggests a text-size setting, and someone could change it for layout reasons and alter the countdown pace without noticing. I am renaming the field in GameSettings to timeCountSpeed and keeping its value at 14. I am not adding a second constant, because nothing here needs a separate font size. The step logic, the snap and the comment stay the same apart from the name. FloatMath.scaleOffset's parameters are also being renamed to elapsed, start, distance and duration, with its doc example adjusted to match.

Every other reference to largeFontSize needs a look, since they will no longer compile. Any that really mean a font size probably need their own value. A test should confirm that displayedTime advances by 14 * delta per frame and snaps to timeLeft inside one step, in both directions.